The config model for the SDK stores most of its settings in fields named only after their JSON keys, such as setting01 or setting24. The getters like isFormalAuthEnable or getHotline are the only place that says what each one means, so anyone reading the fields has to work backwards from the getters. I want the fields that already have a known meaning to carry descriptive names. The JSON keys, the getter names and the behaviour must stay exactly as they are, so that parsing server responses and every caller keep working.

ESDKConfig is a Gson-mapped Serializable class. Each field has a @SerializedName("setting_NN") annotation, and several private fields share those numeric names. Where a meaning is known, it lives in the public getter: isFormalAuthEnable returns setting01, isFacebookAuthEnable returns setting02, isGoogleAuthEnable returns setting03, isQuickPlayEnable returns setting04, isForceUpdated returns setting07, and getHotline returns setting24. Other fields, like facebookAppId, already have descriptive names. The class comment even says that only the getters give the keys meaning. Nothing is broken. The problem is that the mapping is indirect and easy to misread.

I will rename just those six fields to formalAuthEnable, facebookAuthEnable, googleAuthEnable, quickPlayEnable, forceUpdate and hotline. Each keeps its @SerializedName, and each getter returns the renamed field. Because Gson reads the annotation rather than the field name, the JSON keys stay the same. I am not renaming the getters, since callers depend on them. I am also leaving setting05, setting22, setting23 and the other fields whose meaning is unclear. Guessing names for those would be worse than keeping the numeric ones. The class comment changes to say that field and getter names now carry the meaning. A related cleanup renames a misleading username2 parameter to name on the @Field("name") registration call. The form key stays the same there too.

One edge case is the Serializable contract. The class shows no serialVersionUID, so Java serialization probably computes it from the class structure, and renaming private fields changes the serialized form. If any code persists ESDKConfig with Java serialization, for example in a Bundle or on disk, old saved copies may no longer read back. That needs a check. The Gson behaviour is unaffected. A test should parse a sample JSON with setting_01 through setting_04, setting_07 and setting_24 set, and assert that each getter returns the expected value. It should also check that booleans default to false and the hotline string to null when the keys are missing.